When an answer's correct value contains double quotes, backslashes or line breaks, the script that shows it in the question view breaks or does something other than intended. Any correct value should reach the page exactly as written, whatever characters it holds.

Right now showInputCorrectValue builds the call to setInputCorrectValue by dropping correctValue between two literal double quotes with no escaping at all. A quote in the value closes the string early. A backslash starts an escape sequence. A newline leaves the string literal unterminated, since JavaScript does not allow a raw line break inside it. In each case the script the WebView runs is no longer the single call I meant to send. The inline comment already admits this. I could hand-replace quotes and backslashes, but that misses newlines and other control characters. JSONObject.quote from org.json already returns a complete, escaped, double-quoted string that is also a valid JavaScript string literal, so I use it. That means I drop my own surrounding quotes for that argument.

The inputAnswerId argument is still interpolated raw. It is probably an internal identifier, but that is worth a quick check. A test should cover several cases: a plain value still produces the same call as before, and values containing a quote, a backslash and a newline come out as correctly escaped literals. org.json may need a real implementation on the unit test classpath for this to run.